The pre/post test view model still builds its initial session state and its review card items with old parameter names that no longer match the current session state and review card definitions, which the session screens already read by their new names. It needs to construct them under the current names, with the same values, so the test flow builds and behaves as before.

Right now the view model seeds `_sessionState` with `foreground = false`, an empty item list and positions of -1. It maps each review to a `ReviewCardItem` with `tagLine` set to the path's short title, the colour parsed from `baseColor`, and null `imageUrl` and `caption`. The bottom bar already reads `item.reviewHint` and `item.pathAttachment`, and the bottom sheets read `item.reviewHint`, so these named arguments are probably stale against the current class definitions. The fix is to rename them in place, not to add compatibility aliases. Here `foreground` becomes `showPlayer`, `tagLine` becomes `groupLabel`, and `imageUrl` and `caption` become `reviewHint` and `pathAttachment`.

The values stay the same. A pre/post test card has no hint and no path attachment, so both stay null. Anything downstream that reacts to a hint or attachment should therefore see none for these cards. Other call sites of the same constructors still need a look for the old names. A test should confirm three things. The initial state has the player hidden and positions at -1. Each review item carries the path's short title as its group label and the parsed base colour. Its hint and attachment are null.